The view lookups in the version-check dialogs still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The same pattern appears in the shared dialogs, the splash screen and the guide page. Since `findViewById` became generic, these casts are redundant. They add noise, raise "redundant cast" warnings, and make the dialog setup harder to read. I'd like these lookups to rely on the generic return type. The cleanup should cover the update-prompt and download-progress dialogs and the other library screens that do the same thing. Runtime behaviour must stay exactly the same.

In the version-check code, each dialog builder takes the inflated `View` and the `Dialog` from a `bindings` array. It then looks up its children by id: title and value `TextView`s, the cancel, upgrade and "alert later" `Button`s, the `LinearLayout` that holds the buttons, a `CoverProgressBar`, a close `ImageView`, and the speed and percent labels. Every lookup is written as an explicit downcast of `findViewById`. On current SDKs, `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type of the assignment already decides what comes back, so every one of those casts is dead weight.

Nothing is broken today. The casts are just noise that the IDE and lint flag as redundant. The plan is to drop the casts and let inference do the work. I keep the declared local and field types exactly as they are, so the code still says what each view is. The other option, collapsing everything to `View` and casting at the point of use, would make the code worse, not better. The casts on `bindings[0]` and `bindings[1]` stay. Those come from an `Object` array and are real, necessary casts.

Inference needs a target type, and I should be sure every affected lookup has one. Every lookup I touch is assigned to a typed local or field, so `T` is inferred as that type. That covers the `final` locals such as `progressBar`, `imageClose`, `txtTitle`, `txtSpeed` and `txtPercent`, which the anonymous download handler captures. The chained calls, such as `v.findViewById(ViewIds.lib_layout_with_title).setBackgroundResource(...)`, never had a cast. With no target type they infer `View`, which is all they need. `CoverProgressBar` has to satisfy the bound `T extends View`. It is probably a `View` subclass, since it is put in a layout and looked up by id, but I should confirm that when compiling. Runtime failure modes stay the same. If a layout id ever resolves to a different widget, the compiler still inserts a checkcast at the assignment, so the `ClassCastException` shows up where it did before. A null result behaves the same too.

One dependency matters here. The cast-free form only compiles if the module builds against API 26 or later, because that is where the generic signature appeared. I still need to check the build configuration of this library and of every module that shares these sources, rather than assume it.

This belongs in one consistent sweep, not only in this file. Both `CommonDialog` variants, the `initViews` of `FMSplashActivity` and `GuidePageFragment` use the same cast-and-assign pattern on fields and locals. The `ViewStub` lookups in `inflateContent` follow it too, so they get the same cleanup. No further files beyond these four change. I should grep for any remaining `) findViewById(` and `)view.findViewById(` forms so the codebase isn't left half converted. In `GuidePageFragment`, the casts on `buttonArgs` elements are on `Object` values, so those stay.

Behaviour should not move at all, so the checks are about equivalence. The library has to compile without new warnings, and the redundant-cast inspection should come back clean. Then I should open the update prompt in both its plain form and its "alert later" form, and the forced download dialog. They should show the version title, the description, the cancel, refuse, upgrade and "alert later" labels and the progress bar just as before. The splash, guide page and common dialog screens should still inflate and wire their listeners unchanged.